Bulk import currently only works well for words. The bookshelf and the mistake book have no way into the bulk-paste flow, so excerpts and mistakes must be typed in one at a time. On the quiz page, picking a photo still parses the recognized text as vocabulary, so a photographed question comes out as junk word rows instead of a question with options and an answer. I want bulk import reachable from the shelf and the mistake list, and the quiz page's photo import to produce questions. Each entry point should parse content as the kind of item it belongs to.

Right now `ImportViewModel.recognizeImage(context, uri)` always runs `parseImport(ImportKind.WORD, text)` and builds an `ImportUiState` without setting a kind. Any screen that offers 从相册识别 therefore ends up with a word plan. That is correct on the words page. On `QuizScreen` it is wrong, because that screen calls the same function and then opens the preview. Separately, `BookShelfScreen` and `MistakeListScreen` have no entry into the bulk flow at all, even though `BulkAction` and `routeOrNull` already handle routing to the bulk screens.

For recognition, I'll add a `kind` parameter to `recognizeImage` and default it to `ImportKind.WORD`. With the default, the existing words-page caller keeps its behaviour unchanged. The kind goes into both `parseImport` and the state's `kind` field, so the preview and the commit step know what they are writing. `QuizScreen` then passes `ImportKind.QUESTION`. I could add a separate question-specific recognizer instead, but the recognition step is the same and only the parser differs, so a single parameter is the smaller change.

For the entry points, both screens get an `onBulkImport` callback and a 批量导入 text button in the header. On the shelf it sits next to 添加新书. On the mistake list, the title becomes a Row so the button can align to the right. The destinations wire the callbacks through `routeOrNull(BulkAction.EXCERPT_BULK)` and `routeOrNull(BulkAction.MISTAKE_BULK)` with `launchSingleTop`. Going through `routeOrNull` instead of hardcoding routes keeps one mapping from action to route. If an action has no route, the tap silently does nothing rather than crashing. I still need to check that both actions resolve to routes and that the bulk screen titles them 批量导入书摘 and 批量导入错题.

A few edge cases to handle. A blank OCR result still sets the error message whatever the kind is. Question lines that don't fit the question format, such as a stray "planet 行星" line, should probably be dropped or flagged, not turned into a question. The preview should count only the one valid question. The answer letter B should map to index 1.

The tests need a shared `pickPhoto` helper, because the words test and the new quiz test drive the Robolectric picker the same way. I'll pull the shadow-activity result plumbing out of the existing words test into that helper.

The new tests pin down three things:
- Pasting "《围城》 | 城里的人想出去" from the shelf gives a preview of 导入 1 条, then 已写入 1 条书摘. 查看书摘 then shows 围城, and tapping it shows the excerpt.
- Pasting "数学 | 求 1+1" from the mistake list writes one 错题 that shows under 数学 · 1.
- Importing a quiz photo shows the preview line 月球绕地球一周约多少天（3 选项 · 答案 B）. The database then holds exactly one question with stem 月球绕地球一周约多少天 and `answerIndex` 1, so the mixed-in vocabulary line is not imported.